The business classes identify each server request with bare integers: 144 for the enterprise organisation timestamp, 145 for visible organisation users, 149 for online status, plus similar numbers in the group, registration, app and error-log code. Each number is typed once when the request is queued and again on the message sent back to the handler. Nothing ties the two together, so one slip routes a reply to the wrong place. These ids should have readable names that are defined once and shared by senders and receivers. Their numeric values must stay exactly the same.

Right now each request method builds a ThriftMethon with an int id and a tag string. When the call finishes, it sends a Message whose arg2 repeats that same int. In this class getEntOrgsTimestamp uses 144, both in the constructor and on the success message. getOnLine uses 149 in the constructor and again in both the normal and the exception path, and callers check MainActivity.ret to tell success from failure. doGetVisibleOrgUsers uses 145 for the constructor and for the message sent after a reload. A separate cached-data branch sends 145 too, so callers treat fresh and cached data alike. That is three separate places where 145 must stay in sync, and nothing makes them agree.

This is not a bug yet, but the design is fragile. The same pattern runs through GroupReqBiz (161), GroupRespBiz (163, 164), EntPlatformBiz (193, 194), UserBiz (23 via parseResult) and RegiestryBiz (81 to 83). Some of these pass the id to handler.parseResult rather than setting arg2, but it is the same kind of duplicated literal. A reader cannot tell what 149 means without finding the method that sends it. A typo in any one spot sends a reply to a handler branch meant for a different request.

I plan to use named constants on MessageCode, in the net.handler package next to IMHandler, and to replace every literal with them. Examples are GET_ORGSTIMESTAMP, GET_VISIBLEORGUSERS, GET_ONLINE, GROUP_INVITE_REQ, GET_APP_INFO, REPORT_ERR_LOG and REGISTRY_STEP1. I am choosing plain static final ints over an enum on purpose. The ThriftMethon constructor, Message.arg2 and parseResult all take an int, and the receiving code probably switches on arg2. Compile-time int constants slot straight into those switch cases. An enum would force an ordinal or value lookup at every boundary and would touch far more code for no gain.

The main risk is that a value drifts. Each constant has to equal the literal it replaces, because the receiving side may still compare against raw numbers for now. The constants also need to be distinct, because two names sharing a value would silently merge two requests. The 5001 code in getEntOrgsTimestamp's comment is an outcome code rather than a request id. I am not treating it as part of this set, though the failure branch still needs a look to confirm what it sends. The comments that quote "144" and "149" are still accurate after the swap, so they can stay or be reworded.

The switch statements and comparisons on arg2 in the handlers and activities should move to the same constants. Otherwise the pairing is only half-enforced. I still need to search the project for those consumers. The other Biz classes get the same mechanical treatment, each with the new import added.

Tests should check that every constant keeps its old value: 144, 145, 149, 23, 81, 82, 83, 161, 163, 164, 193 and 194. They should also check that no two request constants share a value. A behavioural test would drive getOnLine through both the success and exception paths and assert that the handler receives arg2 equal to GET_ONLINE each time. It would do the same for both message paths in doGetVisibleOrgUsers.